The payable activity still reads its online-configured prices through the old `oms.mmc.config.OnlineConfig` singleton. The project now reads online parameters through `oms.mmc.util.OnlineConfig`, so this screen should use it as well. That keeps all remote config reads going through one place.

The behaviour must stay the same:
- An empty or unset `fslp_buy_item` / `fslp_buy_item_gm` value keeps the per-item default prices.
- A numeric value sets every item to that price.
- The `fslp_bug_all` / `fslp_bug_all_gm` values override the buy-all amount in the same way.

Today `FslpBasePayableActivity` calls `OnlineConfig.getInstance().getValue(getActivity(), key, "")` from the `oms.mmc.config` package in two places. The first builds the list of `PayDialog.PayItem`. In the GM build each price comes from `fslp_buy_item_gm`, falling back to `gmItemPrices[i]` when the value equals "". Otherwise it comes from `fslp_buy_item`, falling back to `defaultItemPrices[i]`. The second sets `payOneWidth`. It starts at 64, becomes 90 in the GM build, and is replaced by `fslp_bug_all_gm` or `fslp_bug_all` when `TextUtils.isEmpty` says the value is present. The aim is to move these reads to the static `oms.mmc.util.OnlineConfig.getValue(context, key)` and drop the old import.

The new method takes no default argument. I write the fully qualified name at each call site instead of importing it. The simple name matches the old class, and spelling out the package makes it plain which source is read. I keep every key string and every fallback exactly as it is. The calls use the same context from `getActivity()`. The ternary structure and the `Integer.valueOf` conversions stay the same.

The main edge case is what the new `getValue` returns for a key that is not set. The item-price branch calls `.equals("")` directly on the result. If the utility can return null instead of an empty string, that line would throw before any fallback is chosen. That still needs a look in `oms.mmc.util.OnlineConfig`. The `payOneWidth` branch goes through `TextUtils.isEmpty`, which already copes with null. I should also check whether anything else in the project still uses the old config class. If nothing does, the dependency can probably go, but that belongs to a separate step. This class only needs the import removed.

A test should pin down the visible results:
- With `fslp_buy_item` unset, the dialog items show the per-index defaults. The comment describes these as 20 each, or 30 each in the GM build.
- With the key set to "25", all items show 25.
- With the buy-all keys unset, `payOneWidth` is 64 in the normal build and 90 in the GM build.
- With `fslp_bug_all` or `fslp_bug_all_gm` set to a number, `payOneWidth` takes that number in the matching build.

Covering unset, empty and numeric values in both builds confirms that the new source behaves like the old one.